The login test's check that the My tab shows the logged-in nickname depends on MyFragment living in the support fragment manager. When the My tab isn't hosted as a fragment there, the check fails with "no My tab" even though the header is visible. The test should find the header however the tab is hosted and still confirm the nickname.

Right now assertMyTabShows pauses and resumes the main activity, then walks getSupportFragmentManager().getFragments() looking for a MyFragment. It reads tv_title from that fragment's view and compares it with the nickname. If no such fragment is found, it throws "no My tab". That ties the test to how the tab is built. What it really needs to check is what the user sees, the title text in the My tab's header.

I'll look up the view directly from the activity. I take ll_my from main.get(), find tv_title inside it, and assert its text equals the nickname. Scoping the lookup to ll_my matters because tv_title is probably reused by other tabs or toolbars, and a bare activity-level findViewById could return the wrong one. The Fragment and MyFragment imports are then unused and go. The pause/resume step stays so the screen refreshes after login. I still need to check that ll_my exists in MainActivity's layout and wraps the header. If it doesn't, the test fails with a null pointer instead of a clear message. The test should still pin that the header text equals the new account's nickname.